The web page already asks the app to manage the soft keyboard through the NolloraIme bridge (markWantIme, markWantImeFromUser, clearWantIme, userDismissIme, keepSoftInput, armLangSwitchGuard), but those calls do nothing natively. As a result the keyboard vanishes mid-typing whenever the user switches input language, a system popup briefly steals window focus, or the page re-renders, and it does not come back. The keyboard should stay up while the page wants it, return quickly after such interruptions, and stay closed once the user dismisses it on purpose. Separately, after a main-frame load failure the app should not still treat the page as open.

Right now every method on NolloraImeBridge is an empty body, and onWindowFocusChanged only calls super. So the page's intent is thrown away. Android hides the IME on its own in several cases: when the input method changes, when a picker or chooser takes window focus for a moment, and when the focused element is torn down and rebuilt. Nothing on the native side ever asks for the keyboard again. I need a small state machine in the activity that remembers whether the page wants the keyboard, watches whether it is really on screen, and brings it back when it drops for a reason other than the user.

To know whether the keyboard is up, I use WindowInsetsCompat on the WebView and read the bottom of the ime() inset. That gives an edge: the keyboard was up and now it is not. On that edge onImeInset decides what to do. If the page no longer wants the keyboard, or if the drop comes from our own hide, it does nothing. If the drop falls inside a transient-keep window, a language-switch guard window, or shortly after a user focus, it restores at once. Otherwise it waits IME_COLLAPSE_DEFER_MS and, if the keyboard is still down and no newer series has started, clears wantImeKeep. That treats the drop as the user closing it with the system back or hide key.

Restoring is unreliable on the first try, because showSoftInput can be ignored while focus or the new IME is still settling. So scheduleImeShow posts a focus request and showSoftInput at several delays. Each series gets a generation number taken from imeRestoreGen. A later series, a clear, or a user dismiss bumps the number, so stale callbacks stop. Each callback also stops if the activity is destroyed, the keyboard is no longer wanted, or the inset shows the keyboard is already up. That avoids fighting the user and avoids repeated show calls.

Two more triggers feed scheduleImeShow. A receiver for ACTION_INPUT_METHOD_CHANGED handles language and keyboard switches. On Tiramisu and above it needs RECEIVER_NOT_EXPORTED. In onWindowFocusChanged I record when focus is lost, and if focus returns within IME_FOCUS_LOST_LANG_WINDOW_MS while the keyboard is wanted, I restore it. Bridge calls arrive on a JavaScript thread, so they post to mainHandler. The one exception is armLangSwitchGuard, which only stores a timestamp that the main thread reads later, so that field should probably be volatile. userDismissIme sets imeDismissInProgress only when the keyboard is actually up, so the drop it causes is not taken for an unexpected one. It also opens a suppression window, and markWantIme respects that window while markWantImeFromUser clears it, because an explicit tap should beat a programmatic request.

Besides the new fields and constants, I need to unregister the receiver in onDestroy and check that destroyed is set there before the posted callbacks can run. Unrelated but small: onReceivedError for the main frame should reset webViewOpened, so a later retry goes through the full open path again.

Tests can drive the bridge through AppTest.page, which idles the main looper after each call. They should check the following. markWantImeFromUser leads to a showSoftInput on the WebView. userDismissIme hides the keyboard, and a markWantIme inside the suppression window does not bring it back. clearWantIme cancels pending shows. An ACTION_INPUT_METHOD_CHANGED broadcast while the keyboard is wanted schedules a show. A main-frame load error leaves the app ready to reopen the UI on retry.